Click handlers across the product module are wired through a QMUI helper imported as `com.qmuiteam.qmui.f.h` and called as `.h { }`. The name is unclear, says nothing about what it does, and makes the screens hard to read and maintain. Wire these click handlers through QMUI's readable Kotlin click extension instead. Every tap must behave exactly as it does now: the shop avatar change, the nickname and return-address navigation, and the close, cancel, back and submit buttons.

In this activity, `initView` attaches three click handlers through `.h { }`. The avatar one takes the clicked `view` and uses it to start a chain: a permission request, then `PictureHelper.choosePicture(view, false)`, then the upload, whose result continues in `onUploadResult`. The nickname and return-address rows call `PageRouter.navigate` from `clContainer`. None of this logic is wrong. The problem is that `h` from `com.qmuiteam.qmui.f` is an unclear name. Anyone reading it has to go look up what it does, and the same pattern repeats across many popups, adapters and activities in the module.

I'm switching to `com.qmuiteam.qmui.kotlin.onClick`. It is QMUI's own Kotlin view extension, so the behavior should stay the same and no new dependency is needed. A local wrapper would only hide the unclear call again. The key point for this file is that the avatar lambda still receives the view, because `choosePicture` needs it. `onClick` has to pass the view to its lambda the way the current call does. I'll confirm that and also check whether it debounces repeated taps, since double uploads or double navigation would be a regression.

The same swap of import and call applies to every file in the module that uses `.h`. That includes the express-company, coupons, category and refund-reason popups, the search result and order evaluate screens, and the stall detail adapter. Other unclear QMUI imports such as `d_2` and `g` are out of scope and stay as they are. A test should check the following on each screen. Tapping the avatar still starts the permission request, then the picture choice, then the upload. Tapping each row still navigates to its route. Close and cancel buttons still dismiss their popups.